When a user opens the delay settings, touches the open-delay wheel and lets go before it reaches the next item, the wheel settles back on the minute already kept, but saving does not send the delay the hub already has. A small accidental touch should never change a delay. Saving after such a nudge should send the kept value unchanged, in seconds, as a real scroll does.

In DelaySettingsFragment, initData keeps minutes in openDelayTime and closeDelayTime and uses them to format the labels shown on the pickers, for example "0" + closeDelayTime when it is under 10. onMinuteCurrentScrolled stores the picked minute multiplied by 60, so "07" becomes 420 seconds, and its comment says as much. So the same fields hold minutes until the user scrolls and seconds afterwards. A nudge that settles back on the same item probably never fires a scroll callback, or fires none that rewrites the field. Saving then sends the minute count, for example 5 in place of 300. I'd rather settle on one unit than catch every path the wheel can take. Once the labels are formatted, initData should set both fields to zone.getOpenDelay() and zone.getCloseDelay(), which are in seconds. The label formatting stays in minutes, and the comment on onMinuteCurrentScrolled should say that initData now keeps the same unit. I still need to check that nothing else reads these fields as minutes.

The test sets the open delay to 300 and the close delay to 0, and checks that the open wheel starts at position 10. It sends a down, a short move and an up on the wheel, then steps the main looper and computeScroll frame by frame for 40 frames of 16 ms. It asserts that the only command sent is {'SET_OPEN_DELAY':300}.